Progress dialogs across the app build the ACProgressFlower spinner with a bare number, 100, as its direction. It is unclear what that number means, or whether the library even accepts it. Every loading spinner should state its spin direction plainly, so readers know how it rotates.

In this attendance log screen, the dialog is built with ACProgressFlower.Builder and passes direction(100), then themeColor white and fadeColor dark gray. The literal 100 gives no hint of the rotation it picks. If it is not one of the values the library defines, the spinner's behaviour depends on how the library treats unknown input. The library ships ACProgressConstant with named direction values, so I'll use DIRECT_CLOCKWISE and import ACProgressConstant. Clockwise is probably what the screens intended. I'd rather use the library's own name than add a local constant that could drift from it.

The same literal shows up in many screens and adapters: the product activity, user check, cancellation adapter, report screens, MTD and check-out. Each needs the same swap and import, and I should grep for any remaining direction(100) call. The colours and the show/dismiss flow stay as they are. The only thing to check is that the spinner still shows and turns clockwise on this screen, and that the project still builds.